The view binding classes for the change-number screens implement an unclear interface, a_2, and look up child views through b_2.a. They also expose no getRoot(). They should instead conform to the standard AndroidX ViewBinding contract. That way fragments and shared helpers can treat them uniformly and reach the root view in the usual way.

Today FragmentChangeNumberSuccessBinding implements a_2 from the y1 package. Its bind method resolves descriptionTv and nextButton with b_2.a(rootView, id), and on a null result it breaks out of the missingId block. The class holds a private rootView but has no accessor for it, so anything written against the standard ViewBinding contract cannot use it. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and add an overridden getRoot() that returns the RelativeLayout. Each lookup will go through ViewBindings.findChildViewById. Returning RelativeLayout rather than View is a covariant override, and it keeps callers from needing a cast.

The null-check and break structure, the id order, and the R.id constants stay as they are, so the way a missing view is detected is unchanged. The same conversion is needed in the sibling bindings: ChangeNumber, ChangeNumberAmount, Renewal, RoamingDetails and probably others. Callers that reference a_2 or b_2 still need a look. A test should inflate the layout and check that getRoot() returns the inflated RelativeLayout. It should also check that bind still fails when descriptionTv or nextButton is absent.